The hash selectors on Certificate2 are named PAD_MODE_A through PAD_MODE_D, but they choose a digest (MD2, MD5, SHA-1, MD5+SHA-1), not a padding scheme. Callers across signing, verification, TLS, S/MIME and fingerprint display are hard to read and easy to get wrong. Please give them names that say which hash they select, and use those names everywhere.

In MscapiEntry's signing path the low 16 bits of padMode pick the hash. Ids above 7 are rejected, and when bit 0x1000000 is set only 0 or PAD_MODE_D is allowed. The value is then mapped to an MSCAPI algorithm id: PAD_MODE_C gives 32772, PAD_MODE_B gives 32771, and anything else gives 32776. The other callers show what the constants mean. The RSA signer maps C to SHA1withRSA, B to MD5withRSA, A to MD2withRSA and D to MD5SHA1withRSA, and the certificate dialog labels the B and C digests as MD5 and SHA1. So I'm renaming them HASH_MD2, HASH_MD5, HASH_SHA1 and HASH_MD5_SHA1. This is a pure rename with the same numeric values, so behaviour should not change.

I'm renaming rather than adding aliases so that no call site keeps the misleading names. Every reference has to move: the RSA/DSA signer, certificate verification, TlsHandshake, SslSession, SmimeCodec, CertificateBuilder, and the fingerprint dialogs. The CAP signer's redundant "| 0" can go. The raw 16777216 flag in SslSession stays as it is. Existing signing and verification tests, plus the MD5/SHA1 fingerprint output, should still give the same results.